The store example launcher crashes with a NullPointerException when the search does not open a sticker popup. The run should instead report that no stickers were found. It should then carry on to show the Valnezo popup, so the rest of the example still runs.

Right now, after clicking search and waiting, the launcher takes getLatestPopupWindow() from the application shadow. It calls getContentView() on the result straight away, casts it to ViewGroup, prints the child count and clicks the first child. If no popup window was ever shown, the latest popup is null, and the chain throws. That aborts the method before ValnezoStore.showValnezoPopup and the focus printout run, so one missing sticker result hides the part of the example I actually care about.

I'll keep the popup in a local PopupWindow variable, which needs the PopupWindow import. When it is null, I print a "no stickers found" message. Otherwise I print the count and click child 0. This guards only against a missing popup. An empty content view would still fail on getChildAt(0).performClick(), and I'm leaving that alone. When checking this, the run should get through to the keyboard popup line whether or not stickers appear.